The logging wrapper Log2 calls its logging backend through names that say nothing, such as atk.O000000o and settings fields O000000o and O00000Oo. Nobody can tell what init configures or which call logs what. Make these calls readable without changing any logging behaviour.

Right now init asks atk.O000000o("joy") for a settings object of type atn, sets one field to 2 and another to false, and leaves it at that. The two log overloads are guarded by enabled, call atk.O000000o with either a single object or a message plus args, and print and swallow any exception. The behaviour is fine. The trouble is that the names give no meaning, so I can't tell that the 2 is a method count and the false turns thread info off. The same unclear naming runs through the Room and RxJava callers in the project, and they are being given their real names as well.

I'll point Log2 at a logger facade whose methods and settings fields say what they do. The tag, the values 2 and false, the enabled guard and the catch-and-print stay exactly as they are. The rest of this class needs nothing more.

One edge case is the format overload. With the new delegate, an empty args array passes the message through untouched, so a stray '%' can't throw. When args are present, String.format still can, and the existing catch still covers that.

Tests should pin down four things: init sets the tag and those two settings, nothing logs while enabled is false, a message with no args comes out verbatim, and a backend exception never reaches the caller.